The trigger-removal rewriter, along with other code around it, still refers to the optional-value and match-failure types by opaque short names (t.af, t.ac) and calls unclear accessors b() and f(). It should use the standard scala Option and MatchError directly, so that readers can follow the code. Behaviour must stay the same.

In rewrite, ZeroCheck.checkZero returns a t.af. When its b() is true, the code runs the TriggerNode handling and otherwise falls back to unchanged(). When b() is false, f() is cast to Term and wrapped in a ResultTerm. The inline comment describes it the same way. An unmatched expr in the later branch throws t.ac. These names hide what is really going on: an Option checked for emptiness, then unwrapped. So I'm switching to scala.Option with isEmpty() and get(), and to scala.MatchError. The substitution, propagator and reachability code are being moved to the same types at the same time. Because the types have to line up with what checkZero returns, this has to be one coordinated switch rather than a local alias.

The comment about b() and f() goes stale once those calls are gone, so it needs rewording in terms of an empty result versus a present term. get() must only ever run on the non-empty branch, and the branching as it stands already guarantees that. A test should pin down three things. When checkZero yields a term, rewrite returns it as a ResultTerm. When it is empty, the trigger path still runs. A non-Term expr still raises MatchError carrying that expr.